Names in the activity-tracking and config-refresh code mislead readers. The foregroundGate's refresh target is called "result". The ActivityWork held by DrainTask is called "listener". Tracker parameters use single letters or the wrong concept. The names should say what each thing is, so the lifecycle and refresh flow reads correctly.

In ApptimizeTracker, onActivityResumed asks the gate for getResult() and calls refreshForActivity on what it returns when that is not null. The thing returned is the RefreshTarget set through setRefreshTarget, not a result of anything. The same confusion shows up elsewhere. addCallbacks takes ActivityCallbacks but names the parameter activityListener. The no-op onTouchEvent and onActivity use the one-letter names l and a. DrainTask stores an ActivityWork in a field called listener.

I want a pure rename with no change in behaviour. ForegroundGate's field becomes target, and its accessor becomes getRefreshTarget to match setRefreshTarget. In the tracker, the local in onActivityResumed becomes target and the parameters become callbacks, listener and activity. DrainTask's field and constructor parameter become work, and its doc comment stops saying "listener".

The null check and the volatile read stay exactly as they are. Any other caller of getResult or of DrainTask.listener probably exists and still needs a look so it keeps compiling. Since behaviour is meant to be unchanged, the existing tests should pass as they are. At most, one test could pin down that a resumed activity triggers refreshForActivity only once a target has been set.